When copying the bundled ringtones to external storage fails on first launch, the app never tries again, so a ringtone can stay missing for good. A failed copy should be retried on the next launch, and nothing should be left open or leaked after a failure.

Right now `doCopy` treats every `IOException` inside its loop as "this asset is a directory". It runs `mkdir` and recurses, even when `am.open` worked and only the write failed. If something already sits at the target path, for example a directory named like the `.ogg` file, the error is swallowed and the opened input stream is never closed. `copyAndClose` also closes its streams only when `copy` returns normally. Even when an error does reach the catch in the init code, it stores `assetsCopied = 0`. That value probably does not make the next launch copy again, so I store -1 instead, which the next launch reads as "copy again".

In `doCopy` I keep the failed-open-means-directory rule, but only when the stream was never opened. If it was opened, I close it and rethrow. `copyAndClose` gets a finally block so both streams are always closed. I also release the old static `MediaPlayer` instead of just dropping it, since two launches in one test would otherwise leave a player unreleased. The test blocks "Bright Morning.ogg" with a directory, launches, removes the block, launches again, and checks that the file now exists.